On a merchant activity's detail screen, tapping the get-coupon button sends the join request straight away. The "积分兑换提示" points-exchange prompt only appears after the server has already accepted the claim. Pressing 兑换 there only opens the coupon-code dialog, and pressing 取消 does not undo anything. The prompt also appears for free activities that cost no points.

The wanted behaviour is this. When an activity costs points, the user confirms first, and cancelling sends nothing. Free activities are claimed at once with no points prompt. After a successful claim the user goes straight to the "抢券成功" dialog.

Today the click handler on the get button checks two things: that the user is logged in and that `userPhone` is not empty. If both hold, it runs `new JoinSJHD().execute()` immediately. All the dialogs live in the task's result handling. When the result succeeds and has at least one coupon, the code builds the "积分兑换提示" dialog from `R.string.get_coupon_jf` and `merchantActivity.getJfCost()`. Its positive button then opens the nested "抢券成功" dialog. The comment in that branch even says the join request has already finished by the time this dialog appears. So the confirmation runs in the wrong order: the points are spent before the user is asked, and 取消 only hides the coupon code.

I'm moving the confirmation to before the request, in the click handler. If `merchantActivity.getJfCost() > 0`, I show the same title, message string and 兑换/取消 buttons. 兑换 runs `new JoinSJHD().execute()`, and 取消 only cancels the dialog. Otherwise I execute directly. In the success branch of the result handler, I drop the outer prompt and show "抢券成功" directly. It keeps its 查看 button leading to `MyAffordableGroupActivity`, and the button disabling and refresh after it stay as they are.

There is another option: keep the prompt in the result handler and only skip it when the cost is zero. That would still spend points before asking, so it doesn't fix the real problem. Asking before the request is the only ordering where cancel means nothing is sent. I reuse the existing string resource and button labels so the wording users see stays the same.

Edge cases. A cost of exactly zero (or anything not above zero) goes straight through without a prompt. The strict `> 0` check decides that. Failure paths for activities that cost points, such as not enough points, now only happen after the user confirms. Their error toasts still come from the existing result handling, which I don't touch. `merchantActivity` has to be loaded when the button is clicked. The old code already read `getJfCost()` after the request, so reading it at click time is probably fine, but whether the button can be enabled before the details load needs a quick check. Two quick taps on 兑换 could still start two requests, the same as two quick taps on the button today. I'm not changing that here.

The group tests need updating. The free-claim test should tap the button and go straight to "抢券成功" with no points prompt. The points test should first tap 取消 on "积分兑换提示" and assert that no toast appeared, meaning no request was sent. Then it taps the button again, confirms, and expects the "积分余额不足，您只有300积分" toast, with no coupons stored.